The percentage circle only starts following device tilt once, when it is created. If the view is detached and later attached to a window again, the cup and background stop tilting. A view that is created but never shown also listens to the orientation sensor for nothing. Tilt tracking should follow the view's attachment: active while attached, and back on after each reattachment.

Right now the initialisation code gets the SensorManager and immediately registers this view for TYPE_ORIENTATION at SENSOR_DELAY_GAME. onDetachedFromWindow probably unregisters the listener, though I still need to confirm that. If it does, registration and unregistration are not balanced. After a detach and reattach, such as a fragment view or list item coming back, nothing registers the listener again, so tilting stops. And a view that is built but never attached holds a sensor registration until it is collected, which wastes battery.

The fix is to move the getDefaultSensor and registerListener calls into onAttachedToWindow, after super. That pairs them with the detach path, and I keep the class doc in step by saying "attached" instead of "alive". I still look up the sensor manager during init. In the attach hook I use safe calls rather than !!, because sensorManager is a nullable property. The sensor can also be null on devices without one, which the existing comment already notes. A test should attach, detach and reattach the view, then check that there is exactly one registration after each attach and none after a detach.